With whitespace collapse set to 1, a PCDATA line break is suppressed whenever the current line begins with whitespace, even if the line ends in a word. It should be suppressed only when the line is empty or ends in whitespace, so breaks are not silently dropped.

In getIsSuppressedByWhiteSpaceCollapse, when the block's getWhitespaceCollapse() returns 1, an empty currentLine suppresses the break, which is right. Otherwise the code stores currentLine.first() in a variable named previousWord and suppresses the break if that node is whitespace. The node that comes just before the break is the one at the end of the line, not the start. So a line such as leading space followed by text has its break wrongly dropped, and a line that starts with a word but ends in a space keeps a break that should collapse. The variable name already shows the intent, so I am switching to currentLine.last() and fixing the javadoc to say "last node".

The empty check must still come first, so last() is never called on an empty line. Any setting other than 1 is unaffected. A test should cover three lines with collapse set to 1. A line that starts with whitespace and ends in a word should not suppress. A line that starts with a word and ends in whitespace should suppress. An empty line should suppress.